Our activities and fragments hand the view model and the click-proxy object to their layouts with hard-coded binding variable ids 3 and 2. Those numbers are generated by data binding and can shift whenever a binding variable is added or renamed, which silently breaks bindings. Screens should refer to these variables in a way that stays correct when the generated ids change.

Right now MemberActivity calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData and returns 3 from getViewModelId. The same literals appear across MineFragment, HomeFragment, MallFragment, CartActivity and other screens. The ProxyEvent class comment here even describes it as "variable id 2". These ids are assigned by the data binding compiler. Nothing in the code ties 2 to the ProxyEvent variable or 3 to the ViewModel variable, so the mapping only holds while the generated ids happen to line up. If they drift, setVariable most likely returns false with no error, and the layout quietly ends up with null bindings.

The generated BR class already exposes these ids by name. I'll import com.selroTix.soft.BR and use BR.ProxyEvent and BR.ViewModel. The variable names are capitalised, so they probably match the layout variable declarations, but I need to check each layout's names. A shared constants class would still just copy the numbers, so it would not help. I'll also reword the ProxyEvent comment so it no longer mentions the number. Every screen that uses the literals needs the same edit, including ones not listed here. A test should check that each screen's layout actually receives a non-null view model and proxy after bindData.